In the procurement bill list, rows whose status is neither "0" (payable) nor "4" (待确认) sometimes show the pay and cancel buttons grayed out, disabled, or with the wrong label. It depends on scrolling: a recycled row that earlier showed a "0" or "4" bill keeps those button settings when it is reused for a bill with another status. Every bill should show its buttons the same way whether or not its row was reused. Bills with other statuses should get the buttons exactly as the item layout defines them, so the list never shows stale, misleading actions.

Right now the bind code changes the buttons in only two cases. When `getStatus_sure()` is "0", it sets the pay text to "支付" and turns the buttons on. When it is "4", it calls `setButtonsEnabled(holder, false)` and paints both button texts `gray18`. Any other status falls through without touching `payButton` or `cancelButton`. The comment states this, but the comment assumes the buttons start fresh. In a RecyclerView they don't. The ViewHolder is reused, so a row last bound to a "4" bill keeps its disabled, gray buttons when it is rebound to, for example, a "1" bill. A row last bound to a "0" bill keeps the "支付" label the same way. The bug is missing reset logic for every other status.

The fix is an else branch that puts the buttons back to their state straight after inflation. Rather than hardcoding those defaults, I want to read them from the views once, in the holder's constructor, in the item-type branch where `payButton` and `cancelButton` are found. The constructor runs before any bind, so what I read is the layout's own state: text, enabled, clickable, and text colors. Hardcoding values in Java would copy the XML and drift when the layout changes. I also considered calling `setButtonsEnabled(holder, true)` for the fallback. That would only cover enabled state (probably clickable too, which I should confirm in that helper). It would miss color and label, and it would force "enabled" even if the layout says otherwise.

For colors I'll store the full `ColorStateList` from `getTextColors()`, not `getCurrentTextColor()`. A single int would lose the pressed and disabled states the layout may define. Enabled and clickable both need saving and restoring on their own, since they can differ in XML. Only the pay button's text gets restored, because only the pay label is changed by the branches I can see. I still need to check whether the "4" path changes the cancel text elsewhere. The new fields stay null or false for the load-more view type. That is fine only because the bind path touching them runs for bill rows. I should make sure the else branch sits inside that path.

A test should bind one holder to a "4" bill and then rebind it to a bill with another status such as "1". It should then check that both buttons' text, enabled, clickable, and text color lists equal those of a freshly inflated holder. A second case should rebind from "0" to another status and check the pay label goes back to the layout's text. Going from another status back to "0" or "4" should still give the current results.